The developer-mode history screen no longer lines up with the code around it. It still refers to old names for the empty-state icon and text in its layout binding, and to an animation method with an unclear name on that icon. It also relies on a local nested-scrolling helper, uses an outdated gravity setter on the delete-confirmation dialog builder, and calls the adapter's select-all method with a signature that no longer matches. The screen should build and behave as before: empty-state centring and animation, nested scrolling, bottom-anchored delete dialog, and select-all toggling.

The fragment touches the empty layout in three places. `updateEmptyLayoutMargin` waits for the icon's global layout, reads its height, and adds the text view's height. It then passes that combined height to `EmptyAnimationUtil.getCenterOffsetForSize` to set the top margin. The empty branch of the list update shows the empty layout, hides `rvHistory` and starts the icon's animation. `onHiddenChanged` restarts the animation when the fragment comes back while `emptyShown` is set. All three use `emptyLayout.iconView`, the margin code also reads `emptyLayout.textView`, and the animation is started through a method called `D()`, whose name doesn't say what it does. The binding for that layout exposes the views as `emptyIcon` and `emptyText`, and the icon's start method is `playAnimation()`. That is the same call the draft box screen makes on its empty view. So I rename these references and keep the margin logic as it is.

Next are the helpers. `initRecyclerView` calls `ViewHelper.setNestedScrollingEnabled`, and the log-clear activity is moving off its own `RtlUtils` variant. AndroidX already provides this through `ViewCompat.setNestedScrollingEnabled`. I'd rather use that than keep a project wrapper alive for one call, so the `app.util.ViewHelper` import gives way to `androidx.core.view.ViewCompat`. The delete-confirmation builder uses `setDialogGravity(Gravity.BOTTOM)`. The builder's method is `setWindowGravity`, so I switch to it and keep `Gravity.BOTTOM`, which keeps the dialog anchored at the bottom.

In `initViews`, `appBarLayout` and `rvHistory` are assigned with `findViewById(...) as COUICollapsableAppBarLayout` and the equivalent cast for the recycler view. I'll use the typed form, `findViewById<T>(id)!!`. That matches how the rename dialog now asserts non-null on its lookups. If the view is missing, it still fails right away; only the kind of exception differs, so this is no behaviour change for a correct layout.

The select-all handler calls `historyAdapter.selectMulItem2(1, null)` and `selectMulItem2(0, null)`. The Java callers in the draft box and log-clear screens go through `HistoryAdapter2.selectMulItem2Default` with `false` and mask 4. The draft box screen's comment says mask 4 makes the third parameter take its declared default. I'll pass `false` explicitly from Kotlin, matching the literal those callers pass. One thing still needs a look: whether the declared default of that third parameter is actually `false`. If it isn't, the Java screens and this fragment would act differently, and I'd want to know that before calling it equivalent.

On edge cases, the `?.` and `== null` guards on the icon stay as they are. If the binding field is non-null they do no harm, and the listener still removes itself before reading the height. The margin is only updated when the new height is positive and differs from `lastHeight`, and that check stays intact. Other screens that bind the same empty layout, or that call `iconView`, `ViewHelper` or the two-argument `selectMulItem2`, probably need the same update. I'll search the project for them.

A test should check several things. An empty history shows the empty layout, hides `rvHistory` and starts the icon animation. Hiding and then showing the fragment while empty starts it again. The empty block's top margin reflects icon plus text height once the icon has laid out. The select-all item selects everything, and when everything is already selected it clears the selection and resets the title to `select_all`. The delete confirmation opens at the bottom of the window. The recycler view keeps nested scrolling enabled.